In the WeChat pay entry screen, some names say the wrong thing. The helper that starts a background HTTPS request calls its argument a token when it is really the URL to fetch, and the fetched image bytes sit in a cryptic local. Rename these so readers aren't misled, with no change in behaviour.

sendWxAPI takes a String named token and hands it straight to the HttpsThread constructor. In the same class, getImage passes its strUrl the same way, and in run() the thread fetches from httpsUrl, so that argument is the address, not a credential. Someone reading sendWxAPI's signature could pass the wrong value. In the GET_IMG branch, the result of httpURLConnectionGet sits in a local called bac before it goes into the Bundle under "imgdata". That name says nothing about what it holds.

I'll rename the parameter to url and the local to imageBytes. A parameter or local name isn't part of what callers see, so nothing else in the file has to change. I'm leaving the "imgdata" bundle key as it is, because whoever handles the message probably reads that key and would need checking first. The surrounding pay code gets matching renames so the names line up. No new test is needed. The existing image and request paths should still deliver the same messages.